The media row view holder is hard to read and maintain. Its static bridge and helper methods take a parameter named this$0, and its visibility and touch checks use bare numbers (0, 8) where Android names exist, so comments are needed to explain them. It also wraps findViewById results and a RequestOptions chain in casts that add nothing. I want this class tidied into ordinary readable Java without changing what it does. That covers row binding, drag start on press, click reporting and thumbnail loading. It is part of a wider cleanup of the media list code.

Right now MediaViewHolder routes its listeners through public static bridges, onDragHandleTouch and onItemClick. These forward to private static helpers, onTouchStartDrag and notifyItemClick, and every one of them names its holder parameter this$0. The name is unclear, and in Java it reads like a synthetic field rather than an argument. I'll rename it to holder throughout. The bridges stay static and public, so the listener and supplier classes in this package that call them do not need changes, because only a parameter name differs.

In bind, visibility is set with literal 0 and 8, and a comment is needed to say that means VISIBLE and GONE. onTouchStartDrag likewise compares getActionMasked() to 0 with a comment saying that is ACTION_DOWN. I'll use View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN directly. The values are identical, so behaviour can't shift. The overlay and drag handle are still shown, the checkbox is still hidden, and only the initial press calls itemTouchHelper.startDrag. The handler still returns true for every touch, so touches on the handle stay consumed and don't reach the row's click handling. I'll shorten the comments to say what is intended rather than decode numbers.

The findXxxViewById helpers each cast the result of view.findViewById to ImageView, CheckBox or TextView. Since findViewById is generic in current AndroidX/API levels, the return type is inferred from the method's declared return type, so the casts are redundant and can go. I should confirm the compile SDK is high enough for the generic signature. That is probably true given RecyclerView and Glide are in use, but it is worth checking. If it weren't, removing the casts would fail to compile rather than misbehave. Type mismatches between the layout and the declared type would still throw ClassCastException at the same call, just via the inferred cast.

In bindMediaFields, the Glide call casts new RequestOptions().error(...) back to RequestOptions before chaining placeholder. error returns RequestOptions already, through BaseRequestOptions' self-typed generics, so I'll chain error and placeholder directly. The resource id 2131689474 stays a raw integer for both. I'm not renaming it here because I'm not sure which R constant it matches. The second apply with CenterCrop and RoundedCorners(20) is unchanged. The NPFog.d(...) id calls stay as they are, and I won't interpret their arguments.

Around this class, the same cleanup is going on elsewhere. The queue screen's view container is being renamed from SearchViewModel to MediaQueueViews, since it holds no search state and isn't a ViewModel. That touches MediaQueueController's constructor and NewMainActivity. ControllerCallback and CollapseMediaControllerViewHolder.toString lose redundant locals. None of that depends on this file, but it's the same intent.

For tests, the behaviour worth pinning down is what the edits could accidentally disturb. After bind, the overlay and drag handle should be VISIBLE and the checkbox GONE. An ACTION_DOWN on the handle should trigger startDrag with this holder, while ACTION_MOVE or ACTION_UP should not, and all of them should return true. A row click should deliver the bound position to clickedMediaListener.onPositionChanged. A Robolectric test with a mocked ItemTouchHelper and listener would cover these. The thumbnail request is harder to assert and is probably left to manual checking.